The binding class for my own reply chat items (ItemChatMineReplyBinding) exposes its image view and one text view as statusIcon and nameText. Those names do not match the view IDs the rest of the chat code expects, and they differ from the sibling reply bindings. Callers should reach these views under the same names as the other chat item bindings, so reply rows can be handled consistently.

Right now ItemChatMineReplyBinding has fields statusIcon (an ImageView) and nameText (a TextView). The constructor takes them by position: statusIcon sits between replyText and timeText, and nameText sits between timeText and messageText. The related bindings are being renamed to IDs like tvImg and tvReply. ChatOtherReplyItemBinding renames statusImage and messageText, and MineVideoBinding renames playIcon to tvImg. This class is the odd one out. I'll rename statusIcon to tvImg and nameText to tvReply in the field declarations, the constructor parameters and the assignments. I'll keep the argument order and types exactly as they are. The constructor matches arguments by position, so any reordering would silently put same-typed views into the wrong field.

Any code that reads binding.statusIcon or binding.nameText on this class will stop compiling and has to switch to the new names. That probably includes the chat adapter or view holders, and it still needs a look. The layout's view IDs probably need to match too. A test should inflate the mine-reply item and check that tvImg and tvReply are bound to the expected views, not to swapped neighbours like timeText or messageText.